Copying an embedded element leaves its internal element with the same id as the original's internal element. Two model elements then share one id, which can confuse id-based lookups and persistence. Each copy should get its own distinct ids. Separately, resolving the diagram from the root element uses the wrong cast.

Right now `copy()` clones the wrapper with `clone(targetContainer)` and assigns the wrapper a fresh UUID. The internal element keeps the id that `clone()` copied over, and the Javadoc says this outright. So after a copy, the original's internal element and the copy's internal element share an id. Any lookup or serialization keyed on ids could then resolve to the wrong one. I'll give the internal element a new id too. I'll build it from the wrapper's new id plus an `_INTERNAL` suffix, not from a second random UUID, because that keeps the pair visibly linked and predictable. I also need to update the Javadoc so it matches. A test should copy an embedded element and check three things: the copy's internal element id differs from the original's, it equals the copy's id plus the suffix, and the wrapper id is fresh.

In `getDiagram()`, the root element is cast to `CEmbedded`. The root is probably the GUI element, not an embedded one, so that cast probably fails whenever a root is found. I'll cast to `CGUI` instead and call `getDiagram()` there.